On the discussion list screen, failures and list updates behave badly. If sending a reply fails, the popup closes and the typed text is lost. If a praise request fails, further praise taps on any row are ignored, because the screen still thinks a request is in flight. After a reply, the row's reply counter is sometimes raised on the wrong row. User thumbnails are cached under a file name that starts with a slash. A failed reply should keep the popup open with its text so it can be resent. A failed praise should be retryable. Counters should always land on the right row.

Today the reply popup's result callback ignores the result. It always dismisses mpwReply, clears metReply and then updates the list. A SYSTEM_ERR therefore throws away what the user typed. I want that callback to return early on SYSTEM_ERR, so the popup and its text stay as they were and the user can press send again.

The praise path has a similar problem. The activity-level onResultReceived returns on SYSTEM_ERR before any case runs, and only the discussAgree result clears mIsPraiseOnClick. After a failed praise the flag stays true forever, so every later tap is ignored. In the error branch I will reset the flag when the method is discussAgree, and leave the rest of the error handling unchanged. On a related point, the click listener assigns mOperationPosition before it checks the flag. A second tap on another row while a request is in flight can then move the position, and the result lands on the wrong row. That assignment belongs inside the guarded block, next to setting mIsPraiseOnClick and mtvPraise.

For replies to a single discussion, the counter is read from mtvReply's text. That TextView is a recycled row view, so by the time the answer arrives it may be showing a different row. mFinalData.get(mPosition).replyCount reads the count for the row that was actually tapped. The existing 99+ capping logic stays the same. I am keeping mtvReply itself, since the listener still stores it, and I am updating the comment to say the count comes from the position. On the top-level reply branch, mFinalData is cleared before getDiscussList runs, but the adapter is never told. If the ListView lays out before new data arrives, the adapter and its data disagree. I will call notifyDataSetChanged right after the clear, guarding against a null mAdapter, which is the same thing I am doing in AE0034.

The thumbnail cache name is built with substring(lastIndexOf("/")), which keeps the leading slash. Adding one gives a plain file name. For a URL with no slash, lastIndexOf returns -1, so adding one gives the whole string, which is still fine.

The test should cover the praise retry in AE0033Test. It should stop the server and tap praise on a row. Then it should open the reply popup and send text while the server is down. After settling, it should assert that the reply counter is still "0", that the EditText still holds the text, and that the popup is still showing. Then it should restart the server, tap praise again, and wait for the count to read "1". That proves the flag was released.